The sidebar view model has fallen out of step with the types it builds and consumes. The sidebar item model and the adapter now use different class and field names for action items, section headers and conversation rows. The success check on the sessions response is also no longer a property read. As a result, the view model fails to build against them. Its two public entry points, the full reload and the set-current-session call, also have names that read poorly at call sites. I want the sidebar to build and behave exactly as before, with clearer entry-point names for callers.

Today the view model does three jobs. It runs a full reload that cancels any pending page load and any previous refresh before fetching the first page. It runs a paged load that appends older sessions using a cursor time. It builds a flat list of sidebar items. That list holds two action rows (new chat and assets), then a pinned section, then unpinned sessions grouped under time labels. It refers to fields named `action`, `label`, `iconRes` and `isActive` on `SidebarItem.ActionItem`, a class `SidebarItem.SectionHeaderItem`, and a `session` field on `ConversationItem`. It also reads `restData.body.isSuc` as a property in both the refresh and the paged-load paths.

The adapter already binds against `SidebarItem.SectionHeader`, `item.title` and `item.data.sessionTitle`. So the item model has moved on, and this file is the part left behind. The success flag on the response body is probably now exposed as a function, which is why the property reads no longer resolve. None of this is a logic problem. It is a naming mismatch that stops the code from building.

I could add compatibility shims: old-named properties on the item classes, or a typealias for the section header. But that would leave two vocabularies for the same data, and the adapter has clearly committed to the new one. Renaming the construction sites here keeps one set of names across model, adapter and view model. For `ActionItem` the fields become `id`, `title`, `iconResId` and `highlighted`. The header becomes `SectionHeader`. The conversation row takes `data`, and `isSuc()` becomes a call. At the same time I'll rename `loadSessions` to `refreshSessions` and `setCurrentId` to `selectSession`. Those say what callers mean, and the KDoc already describes the first as a full refresh.

The behaviour should stay identical. The refresh still cancels `loadMoreJob` and `refreshJob` first, so a stale page can't be appended after a fresh first page. The early return in the paged load still fires when the result isn't a success or the body reports failure. `selectSession` still writes `_currentId.value` directly, so its main-thread requirement carries over unchanged. The highlighted flag is still `activeAction == ACTION_NEW_CHAT` or `ACTION_ASSETS`. `isSelected` is still a comparison of `sessionId` with `currentConversationId`. I need to keep the pinned-before-unpinned ordering and the `UnpinnedTimeDescComparator` sort as they are.

Beyond this file, every caller of `loadSessions` and `setCurrentId` has to move to the new names. That probably means the fragment or activity hosting the sidebar, and anything reacting to a session being opened. The item model classes need a look to confirm the field names match what I pass here. The adapter's layout binding ids also need to line up with the current item layouts, since those are being adjusted alongside.

A test should build the item list for a given set of sessions and check its shape. The two action items should come first, with `highlighted` true only for the active action. A pinned header should be present only when pinned sessions exist. Each time-group header should precede its sessions, and exactly the current session should have `isSelected` set. A second test should cover the refresh path: calling `refreshSessions` while a page load is in flight must cancel it, so no older page lands after the new first page.